The profile screen misbehaves in several cases. Pressing OK on the "please fill in all fields" warning closes the whole screen, so the user can't fix the empty field. A user with no email, name or phone on record gets a half-set-up screen that can't save. Tapping "upload notes, questions and books" before the university has loaded crashes instead of asking the user to choose one. All three should work.

Profile_Activity has one ShowDialog, and its OK button always calls setResult(1) and finish(). That fits the "Profiliniz güncellendi" confirmation, but it also fires after the "Lütfen tüm alanları doldurun." warning, so the user loses the form. I'll give ShowDialog a close flag that defaults to true. Only the empty-field warning passes false, and every other caller keeps its current behaviour. The profile loader calls setText on currentUser?.name!!, phoneNumber!! and email!!. A null value throws, the catch in onCreate swallows it, and the listeners and drawer are never set up. Passing the nullable values straight to setText leaves those fields empty and lets setup go on. UploadItem only checks updated and then dereferences UserInformation.userUniversity!!.id. A university chosen later, through Ayarlar, may never have been fetched. So the condition also has to require a non-null userUniversity, and otherwise fall through to the existing dialog that asks the user to choose one.

The tests should cover three things. After the warning's OK, the screen must not be finishing and the typed name must still be there. A user with a null Email should be able to type an email, save, and see it written to users/$uid/Email. With updated true and no loaded university, the drawer's upload entry should start no activity and show the choose-your-university message. The home page has the same upload path, so it needs the same check.